Many screen tests each carry their own identical private copy of the typing helper. It focuses a field, sets its text and then makes it lose focus so that the screen's focus-lost handler runs. This duplication should become one shared behaviour that every test uses, so it behaves the same everywhere and has a single place to fix.

Right now SGT6001Test, SPP0712Test, CGS1001Test, SCC0105Test, SCE0605Test and several CGS tests each define a private static `digita(Component, String)`. Every copy does the same three steps: it waits for focus with `esperaFoco`, sets the text on the EDT through a cast to `JTextComponent`, then calls `perdeFoco`. The copies only drift apart in how they are placed. If the focus handling ever has to change, every copy has to be edited.

I will move this into the shared test support, probably next to `esperaFoco`, `perdeFoco` and `emEdt`, under a name that says the field is typed into and then left. Then I will delete each local copy and point its callers at the shared helper. In SGT6001Test that means `preenche` uses it for `txtEd10num`. The shared helper still has to cast to `JTextComponent`, so callers must pass text fields. Some test classes extend `ComDadosSpp` or `EstoqueTeste` and others extend nothing, so I still need to check that the helper reaches them all, most likely through the static import they already use for `esperaFoco`. The existing tests are the check: they must pass unchanged, which confirms the focus-lost handlers still run.